When several local push notifications are pending, tapping an older one opens the app with the data of the most recent one. Each notification's tap should deliver its own PushId and NotificationKey, so the game can tell which notification the player actually opened.

In AlarmReceive the tap intent gets the incoming PushId and NotificationKey as extras. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, and all of ours use request code 0. So every new alarm matches the earlier pending intent, and FLAG_UPDATE_CURRENT overwrites that one's extras. Every posted notification ends up opening with the latest push's data. Using the PushId as the request code gives each push id its own PendingIntent, and the update flag still only refreshes the extras when the same id fires again.

There are other ways to make each intent distinct, such as a unique data URI or dropping the update flag. A unique URI means picking a scheme, and dropping the flag leaves stale extras behind when the same id reschedules. The request code is the smallest fix. Pushes with no PushId extra fall back to 0 and still collide with each other, which I accept. The test should fire push 5, then receive push 6, and check that notification 5's tap still carries PushId 5.